The filter config loader still depends on the old common network and file helpers. These are being dropped in favour of the shared utility library the rest of the app is moving to. The loader should keep the same behaviour but rely only on the shared utilities, so the old helpers can be removed without breaking filter downloads or cache cleanup.

FilterConfigLoader now checks connectivity with NetUtil.isNetworkAvailable before downloading a filter group. If there is no network, it shows the unable_network toast and calls onDownloadFailed. When a pack is removed, it deletes the cached pack directory with FileUtils.deleteFile in a background runnable and then saves the updated config. These helpers come from the common module that is being phased out. I'm switching to NetworkUtils.isNetworkAvailable and FileUtil.delete, which does the same job at the same call sites with the same arguments. I'm swapping call for call and not writing local wrappers, because the goal is to get rid of duplicate helpers.

Some things still need a look. FileUtil.delete has to remove a non-empty directory recursively, as deleteFile probably did. I also need to confirm which package FileUtil resolves from, and whether the FileUtils import still has other users in this file. A test should pin down two things: the offline path still shows the toast and reports failure, and removing a pack actually clears its directory before the config is saved.